On the add/edit department screen, network failures pass silently. If loading an existing department fails, or if fetching the default sort number for a new department fails, the user sees nothing. In edit mode, saving after a failed load can crash because the department data is missing. Failures should show the server's error message as a toast, and saving in that state should do nothing rather than crash.

In edit mode, the load callback's onLoadError only calls bindListeners, so the form stays editable but the user never learns the load failed. In add mode, the unlockUser call that returns the sequence used to prefill deptSortItem subscribes with a success consumer only. An error there is unhandled, which in RxJava probably routes to the global error handler and may crash the app. I'll route both errors through ErrorMapper.handleMessageError and toast the errorMsg. That is the existing way to turn a throwable into a user-facing message, so it beats writing a new mapping. The Rx error consumer seems to receive an untyped value, so I cast it to Throwable. bindListeners still runs in both branches.

The second problem follows from keeping the form editable after a failed load. deptInfo is then probably still null, and the save path calls deptInfo.setOrder without a check. I'll return early from the save method when isEdit is true and deptInfo is null. The user has already seen the load-error toast, so silently ignoring the save seems acceptable. Tests should check that a toast appears in both failure paths and that saving in edit mode with no loaded data neither crashes nor sends a request.